The proxy wrappers around Dispatch give inconsistent, misleading parameter names to addListener and removeListener. They use eventName, delegate, selector and others. In IUsedObjectsProxy, removeListener even calls the listener "delegate". The names should consistently describe an interface id, a listener and a source, so that callers read the signatures correctly.

In IUsedObjectsProxy, addListener takes (eventName, eventListener, delegate) and removeListener takes (eventName, delegate), and each passes its arguments straight to super. The first argument is presumably an interface id rather than an event name. In removeListener the second argument is the listener, yet it is named "delegate", the same name addListener gives its third argument. Anyone reading this would think different things are passed. Sibling proxies such as ConnectorFormatProxy, IPhoneticProxy and CubeFieldsProxy invent other names for the third argument: methodSelector, selector, eventIdentifierObject, eventReceiver.

I'll rename the parameters to iid, listener and source in this proxy and the others, and leave the argument order and the delegation to super exactly as they are. Java parameter names are not part of the binary signature, so callers and overriding behaviour do not change. That makes this a purely cosmetic edit, and no behavioural test is needed beyond confirming that the code compiles. Whether the remaining proxies follow the same convention still needs a look.